When one item's HTML is missing a marker the list adapter relies on, indexOf returns -1 and substring throws, so the list crashes for every row. I want a malformed item to show as an empty row instead, with the placeholder poster, while every other row still renders normally.

getView pulls the genre, description, quality, link, poster and title out of the item string one after another. It uses indexOf on fixed markers such as "<em>" and "</em>" and feeds the positions straight into substring. If a marker is absent, indexOf gives -1 and substring throws IndexOutOfBoundsException (StringIndexOutOfBoundsException is a subclass), which takes the whole list down. I could check every indexOf result for -1 before each cut. But the parsing is a long dependent chain, and the title overwrite already shows how fragile it is. So I'll wrap the whole extraction in one try and catch only IndexOutOfBoundsException, so unrelated errors still surface.

Rows are recycled through viewHolder, so the catch has to clear everything a previous item may have set. That means emptying the four text views, nulling items_uri's content description, cancelling any pending Picasso load on items_img, and setting the null_poster drawable. Otherwise a stale image could land on the blank row. The class comment should mention the blank-row behaviour. A test should feed an item lacking "<em>" and check that getView returns without throwing and that the fields are empty.